The material-submit callback of the material receive screen is written against cryptic one-letter types and members. It implements `i.d_2`, overrides `b` and `a`, reads `response.b`, and serialises with `b.e.b.e_2().f(...)`. Nobody can tell from reading it what the success and failure paths do, and it doesn't line up with the standard Retrofit and Gson APIs the rest of the networking code is moving to. I want this callback written as an ordinary Retrofit callback, with its current behaviour kept. That includes the dismiss-first handling, the dialog on success, and the alert with the server message otherwise.

Today `MaterialSubmitCallback` implements `i.d_2<FabricSheetResponse>`. Its `b` method handles a reply and its `a` method handles a throwable. In `b` it dismisses `activity.loadingDialog`, logs `response.b` through `new b.e.b.e_2().f(...)`, and checks `getSuccess()` against "1". On success it takes the first entry's fabric sheet number and shows an `UpdateDialog`. Otherwise it calls `AppUtils.showSimpleAlert` with the server message. Going by the call sites, these names behave like Retrofit's `Callback`, `Call` and `Response`, the response body, and Gson's `toJson`. Related files such as `MaterialListCallback` and `StopUnLoadingTypesCallback` are being moved to the real API names in the same way. The reason is readability and consistency, not a behaviour fix.

So I'll implement `retrofit2.Callback<FabricSheetResponse>` and rename `b`/`a` to `onResponse`/`onFailure` with `retrofit2.Call` and `retrofit2.Response` parameters. Every `response.b` becomes `response.body()`, and the logger uses `new com.google.gson.Gson().toJson(...)`. I'm keeping fully qualified names here, matching the sibling `MaterialListCallback`, rather than adding imports. `AppUtils` is imported from `app.search.AppUtils` instead of `app.util.AppUtils`, the same as `IssueSlipListForMaterial`. I still need to confirm that `showSimpleAlert` exists there with the same signature. The enqueueing side must hand this object to `enqueue`, and I'll check that the call sites compile.

The edge cases stay as they are. `response.body()` can be null on a non-2xx reply, and an empty response list throws at `get(0)`. Both are outside this rename. A test should pin the existing behaviour. With success "1", the loading dialog is dismissed and the dialog is shown with the first fabric sheet number. With any other success value, the alert carries the server message. On failure, the error is logged and the loading dialog is dismissed.